The retry label "Tentar novamente" is written as a raw literal in several places: the player's error overlay, the list error item, and the account change dialog. If the wording ever changes, each copy has to be found and edited by hand, and the copies could drift apart. The label should come from one shared definition so that every retry button reads the same and can be changed in one place.

In NativePlayer the error overlay shows the message, then a row with "Voltar", a retry Button bound to controller::retry, and "Áudio original" only when controller.external is non-null. The retry label is an inline literal. The same literal is repeated in ErrorItem and in AccountChangeDialog's retry TextButton. This is part of a wider cleanup that pulls repeated literals into named constants, such as the download page URL and the bumper media id. So the right step here is to point the retry label at a shared Strings.RETRY and leave behaviour alone.

I am only swapping the label. "Voltar" and "Áudio original" stay inline for now, since they do not repeat across these files, and the layout and callbacks are unchanged. Strings.RETRY has to exist, hold exactly "Tentar novamente", and be reachable from each calling file, which probably means checking imports or package. A test can pin down that the error overlay's retry button still shows "Tentar novamente" and still calls controller.retry. The same check applies to ErrorItem, where the button increments attempt.